The app has no icons to show for externally held assets and liabilities: property, cars, bank accounts, super, investments, loans, credit cards, and generic "other" items. Each of these types needs its own recognisable icon in the net-worth views, so users can tell their items apart at a glance.

This class maps app-level names to drawable resource IDs from au.com.valrevan.R, and its tail currently holds only the colour drawables such as color_neutral, color_error and color_scam_phone_call. Nothing in it maps an external asset or liability type to an icon. So code rendering those items has no type-specific drawable to look up. I'll add one public static int per type, following the same pattern as the existing fields. Some types reuse existing category drawables, such as ic_category_property, ic_category_superannuation and ic_category_investment. Others point at dedicated drawables: generic, asset_other_liability, car_loan, credit_card, asset_loan, bank and asset_other. I'll put a short doc comment over the group.

Those drawables all have to exist in the resources, so I need to confirm or add any that are missing. Whatever maps asset types to icons probably has to switch to these fields. It should fall back to genericAsset when a type isn't recognised. A test should confirm that every known type resolves to a non-zero drawable ID and that unknown types get the generic icon.